The contacts test covers only half of the profile's report/black-list action sheet. It blocks a user from their profile and then unblocks them in the black-list screen, but the "report" path on the same sheet is never exercised. We want the test to first report the user (choosing a reason such as the sexual-content one) and see the success toast, then add them to the black list and remove them as before. That way a break in reporting gets caught.

Right now the test opens b's profile from a's session and waits until the user id is shown. It then clicks `layout_report_black`, waits for the "black" item of the action sheet to appear in the decor view, and clicks it. After that it checks `BlackListPlugin` and undoes the block in `BlackListActivity`. Reporting shares the same entry point but goes through two sheets: first the report item, then a reason.

Both the report flow and the black-list flow mean waiting for an action-sheet item by its string and clicking it. Writing that wait-then-click out three times inline would be noisy, so I'll pull it into a small static helper, `choose(Activity, int)`. It waits until `withText` finds the item in the activity's decor view and then clicks it. I'll rename the test so the name says what it now covers.

The sequence is: open the sheet, choose `user_info_actionsheet_report`, then choose `user_info_actionsheet_report_sex`, and wait for the `user_info_report_success` toast. Then I click `layout_report_black` again, because the sheet is probably dismissed after a choice, and choose the black item.

One edge case: the second sheet has to be a fresh one. `withText` might otherwise match a stale item from the first sheet.

The test should pin down three things. Reporting succeeds, shown by the toast. Reporting does not by itself prevent blacklisting. The rest of the flow, from waiting for `isInBlackList` onward, stays as it is.